Once someone has opened the certificates gallery, the app caches the list and never asks the server for it again. When a new certificate is published later, users who already visited the gallery keep seeing the old list, even after restarting the app. On each start, the app should notice that the certificates on the server changed since they were last fetched and load the current list the next time the gallery is opened, so users always see every published certificate.

The app keeps its state in the "JALDEVAN" shared preferences. A boolean "isGetCertificates" appears to decide whether the certificate list comes from the network or from the local cache. It probably flips to false after the first successful fetch. As far as I can tell, nothing sets it back to true, so the cache is never refreshed. The test expects a "certificatesUpdatedDate" entry, holding a value like "2024-03-05", to be written right after launch. That suggests the application already asks the backend at startup for the last-change dates of various sections, or needs to start doing so.

The fix belongs in that startup step in the Application's onCreate. It should compare the server's certificates updated date with the stored value. When the server's date differs, it saves the new date and sets "isGetCertificates" back to true. The fetch on the certificate screen then runs once more and clears the flag again. I prefer this to always refetching when the gallery opens because it keeps the caching design and avoids a network call on every visit. Edge cases: the very first start has no stored date, which should count as a change. An unchanged date must leave the flag untouched. A failed date request should probably leave the flag as it is.

The test should open the certificates once and wait for the flag to go false. It then inserts a new gallery row dated today and reruns onCreate. It should check that the flag returns to true and that a fresh launch shows three items in rvGallery.